In the order list, group-buy orders (type 4) show a price line that is never filled in. When a row is reused, it can show another order's price. The order detail screen also says a cancelled order was cancelled at a fixed, made-up date. Both should show only real information.

The adapter reuses `convertView` and gets its `OrderViewHolder` from the tag, then switches on `item.type`. In case 4 it makes `priceText` visible and sets the title to "团购", but never sets the price text. The explanatory comment says only types 1 and 2 get their price filled in further down. So a type-4 row that was recycled from a type-1 or type-2 row keeps showing that row's price. I will clear `priceText` to an empty string in case 4. I am keeping it visible rather than hiding it, because the comment describes types 4 and 5 as using the plain price line and I don't want to change that layout. I'll also update the comment to say the line stays empty for type 4.

In the detail screen, the cancelled-status text has the date "2016/12/2 15:30:12" hardcoded. The order detail has no cancel time, so I'll show plain "订单已取消" with no date. A test should scroll a mixed list and check that a recycled type-4 row shows no price.